HMCPageFragment does not build against the current module layout. Its imports point at old package locations for HMCActivity, PageViewData and the orDefault helper. Its back-press handling also calls navigation through unclear symbols instead of the normal Navigation component API. The fragment should compile again and keep its behaviour: on back, pop to the previous screen if there is one, otherwise finish the activity.

Right now the fragment imports HMCActivity from com.sollatra.hmc.ui, PageViewData from pagedata and orDefault from utils. Across the project these have been consolidated. orDefault in particular now comes from app.ui4 in many other files, such as the adapters, mappers and compose utilities. So I repoint the imports to com.sollatra.soltavex.ui.HMCActivity, account.viewdata.PageViewData and app.ui4.orDefault. The HMCPageViewModel import stays as it is. I should still check that each target package really exports the expected symbol, and that nothing else in this file relies on the old utils package.

The back callback currently calls a4.d_2.a(this).G() and then R(). These names are unclear, but in context they clearly mean "find the nav controller", "is there a previous back-stack entry" and "navigate up". The sibling EnquiryFormComposeFragment makes the same swap to previousBackStackEntry and navigateUp(). I use NavHostFragment.findNavController(this@HMCPageFragment), fully qualified, so I don't need another import. The findNavController() extension would also work. The fallback to requireActivity().finish() stays the same, and so does the OnBackPressedCallback(true) registration bound to the fragment.

A test should check two cases. With a previous entry, a back press pops exactly one destination. On the start destination, it finishes the activity.